The help-list callback is written against the unreadable single-letter networking types sk.b_2, sk.a_2 and sk.p_2. Its handler methods are named a and b, and it reads response fields such as response.a.t and response.b. That makes the status and body logic hard to follow and to check. The callbacks are being moved onto the standard Retrofit callback interface, so this one should follow and use the named accessors. Error codes, the 404 cases, the 500 on failure and the list setup must stay exactly as they are.

Right now UserHelpCallback implements sk.b_2<UserHelpResponseModel>. It handles a response in a method called a and a failure in a method called b. The response logic reads the status through response.a.t, the success flag through response.a() and the body through response.b. The behaviour is simple. If the response is unsuccessful or the status is 300 or more, that status goes to handleError. A null body or an empty data list is reported as 404. Otherwise the data is taken, the HelpView is cast to MyHelpActivity and a RecyclerView is set up. Any Throwable is reported as 500. None of this needs to change. What changes is that the sibling callbacks are moving to retrofit2.Callback, so this class has to implement that interface with onResponse and onFailure.

I will map each accessor one for one: response.a() becomes isSuccessful(), response.a.t becomes code(), and response.b becomes body(). Three of the other callbacks route their check through ResponseChecks.isSuccessful. Here, though, the check has always been the response's own success flag, so I keep isSuccessful() on the response rather than adding another check. That keeps the behaviour identical. The comment that mentions response.a.t should now refer to code(). The unchecked cast to MyHelpActivity stays as it is.

Whoever builds and enqueues this callback probably has to pass a retrofit2.Call now, and that still needs a look. A test should pin down four things. A 2xx response with data fills the list. A 404 is reported for both a null body and an empty list. A 300-or-higher code or an unsuccessful response passes its code through to handleError. onFailure reports 500.